The per-seat player context interface is named `Context2`, which says nothing about what it represents. Rule classes and the player-view implementation all depend on it, so the vague name spreads confusion. Give it a descriptive name that makes clear it is a player's view of the game.

Today `GameContextPlayerViewImpl` implements `app.cards.table.play.Context2`. Per its own comment, it passes turn and table queries straight through and answers seat-specific lookups using the position it was built with. Every rule takes that same interface: `ActionRule.candidates`, `AbstractRule.checkSets`, `collectSets` and `isAllowed`, and the overrides in `TransferRule`, `MeldRule`, `GroupRule`, `CardDrawRule` and others. The numbered name hides that this is a seat's read-only view. Renaming the type to `PlayerContext` in place, and not adding a wrapper or alias, keeps a single type and avoids two names drifting apart.

The rename has no behavioural effect. This class changes only its import and its `implements` clause. Every signature that mentions `Context2` has to change at the same moment or the code won't compile. That includes the methods in `AbstractRule` and all concrete rule overrides. I'm also renaming some unclearly named rule classes to match what they do (for example `PhaseRule` becomes `BuhuaRule`), so their callers need checking too. There is no new logic to test. A full compile, plus the existing rule tests passing unchanged, is the check that counts.